Images that the bootstrap describes as Cloudinary images come out without a URL. Today the app's image URL builder only knows generic images that carry their own URL. Cloudinary images addressed by id, and remote images that should be fetched through Cloudinary, get nothing, so those pictures never load. The bootstrap already names the club's Cloudinary account. Images of both kinds should resolve through that account. Separately, the new supporters-club screens need the bootstrap's resources object available for injection, so their club cards can use it.

Right now provideImageUrlBuilder in BootstrapModule builds an ImageUrlBuildersMap with only one entry, BaseImageGeneric mapped to GenericImageUrlBuilder. Its doc comment says the Cloudinary builder is not built yet. Any image whose class is ImageCloudinary, or a BaseCloudinaryImage meant to be fetched through Cloudinary, therefore has no builder registered for it. That is why those images come out empty. The builders now exist, CloudinaryImageUrlBuilder and CloudinaryFetchingImageUrlBuilder, so what is left is wiring them into the map.

I want both Cloudinary builders to share a single Cloudinary instance, made from bootstrap.cloudinary.url, so both point at the same account. I create it inside the apply block, so it lives exactly as long as the map. The provider is @BootstrapScope, so this happens once per bootstrap and not once per injection. I could have provided Cloudinary as its own binding. Nothing else needs it yet, though, and keeping it local means it follows this bootstrap and cannot leak across a bootstrap reload. The id-based builder is keyed on ImageCloudinary and the fetching builder on BaseCloudinaryImage.

The main edge case is how ImageUrlBuildersMap resolves a class. If it walks superclasses, a subtype of BaseCloudinaryImage picks up the fetching builder. But if ImageCloudinary itself extends BaseCloudinaryImage, the exact match on ImageCloudinary has to win over the base. I still need to check the lookup order in ImageUrlBuildersMap to confirm it does. A second edge case is a bootstrap whose cloudinary section or url is missing. Today Cloudinary(...) would then fail when the map is built, not when a single image resolves. Whether that field can be null in the swagger model still needs a look.

The second need comes from the find-club screen. Its module now builds ClubDelegate with a io.swagger.client.model.Resources, so the bootstrap graph has to provide bootstrap.resources. I write that type fully qualified in provideChelseaResources because the screen modules also inject android.content.res.Resources, and the two simple names would clash. I leave this provider unscoped. It only returns a field of the bootstrap, which is fixed for the life of the module, so caching adds nothing.

A test should build the image builder from a bootstrap with a known Cloudinary url. It should assert that an ImageCloudinary resolves to a URL on that account by its id, and that a BaseCloudinaryImage resolves to a Cloudinary fetch URL wrapping the source. It should also check that a BaseImageGeneric still returns its own URL, to be sure the generic path is unchanged. A small graph test should also confirm that the Resources binding resolves and that it does not collide with the Android Resources binding in screen components.